In the video directory scan, the names no longer match what they do. The set called `noMedia` does not track .nomedia folders; it records paths already visited so that symlink loops get skipped. The variable `noMediaTest` is just each configured media directory. This misleads readers near the real .nomedia handling. Rename both to describe their actual roles, with no change in behaviour.

In `getAllVideoFiles`, the `HashSet<String>` named `noMedia` is only checked and filled in the "skip directories already visited (e.g. through symlinks)" step. The actual .nomedia rule comes a few lines later and has its own comment. A name like `visitedPaths` says what the set holds. The seed loop's `noMediaTest` is simply a `File` for each entry from `Utility.getMediaDirectories`, added to `result` when it exists, so `mediaDirectory` fits. I considered moving the visited check or the seeding into a helper. That would mean changing more code than needed for what is only a naming fix.

Both names are local to the method, so no callers are affected. I still need to check that neither name already exists elsewhere in that method. The contains-then-add order and the exists() test stay exactly as they are. Any test should show that the scan results are unchanged: a directory reachable through a symlink cycle is visited only once, and .nomedia folders are still handled per the setting.